The placement branch for the links text measure policy calls helpers whose names are unclear, and its comment points at them by those names. Readers cannot tell what is measured or which policy flag is passed. It should read clearly, with no change in behaviour.

In case 12 the lambda casts its argument to a PlacementScope. It then calls f0.u0_2.n with the payload list and the field a of the receiver, cast to f0.b1_2, and stores the result as an ArrayList. The comment repeats "n" and talks about "its a field", which tells the reader nothing. What the call really does is measure the children against text-range constraints, gated by the LinksTextMeasurePolicy's should-measure-links flag. So I want to call BasicTextKt's measureWithTextRangeMeasureConstraints through its access$ bridge, and read the flag through LinksTextMeasurePolicy's access$getShouldMeasureLinks$p accessor.

That helper probably returns a List, so I widen the local to List. The loop only uses size() and indexed access, so it still works. I reword the comment to match: a null result means nothing is placed, and a supplier's packed value gives the offset.

Behaviour must not move. A test should cover three things: a null result places nothing, a null supplier places at packed offset 0L, and each supplier is called exactly once per child during placement.